Three document behaviours are wrong. Toggling an already selected feature off still leaves it as the current selected item. Set Origin moves the found enzyme sites but the views are not told to redraw. A restore point's stored enzyme sites change when the live sites are edited, for example by an antisense flip, so undo and redo bring back wrong positions.

In the selection method, selectedItem is assigned the incoming feature before the toggle logic runs. So deselecting a feature that is already in selectedItems still makes it the current item. I only assign it when the feature is null or not yet in the list. In the method that takes an `enabled` flag and returns true, probably the one behind setOrigin, the redraw events are fired under isListenerActive() before listenerEnabled is set back to `enabled`. Listening is presumably still off at that point, so ChangeEvent(10) and PROPERTY_REDRAW_NEEDED never go out. Setting listenerEnabled first fixes this without touching how events are built.

In the restore-point code, the EnzymeFeature objects from oldEList are re-added to foundEnzymes as they are, while the primers are cloned. The live list and the snapshot then share objects, and an in-place flip changes the stored copy. Cloning each fe brings the enzymes in line with the primers. The test should call setOrigin(11), check that PROPERTY_REDRAW_NEEDED fires and that the BamHI site moves to 49, then do an undo, an antisense, a redo and an undo, and check that the site start comes back unchanged.